The PIN/TOTP entry screen's binding exposes an image view as `backIcon`, but that view is used as a progress indicator. Callers reach it under a misleading name. Its binding field and constructor parameter should be named for what the view actually is, so screen code reads correctly.

ActivityEnterPinTotpBinding declares a @NonNull FpImageView field called backIcon. It sits between cancelButton and helpIcon, and the constructor takes and assigns it in that same position. The view appears to be the progress image, so I'm naming it imageViewProgress. That matches the name I'm giving the equivalent field in TfaLoginWithPinBinding and the progress image fields in the selfie and PAN bindings. The constructor's comment says the parameter order must match the field declarations. For that reason I keep the renamed field and parameter exactly where backIcon was and change only the name, not the type or position.

A field rename breaks every reference to backIcon. I still need to check, and probably update, the generated implementation subclass that passes this argument, the layout id behind it, and any activity code that touches the old name. A build that compiles, plus a check that the progress image is bound to the intended view and not a neighbour, would confirm the rename.